The screen's drawer and entry code still depends on opaque helper types for functions of three and four arguments, and on a coroutine scope type with an unclear name, instead of using Kotlin's standard function types and kotlinx.coroutines' CoroutineScope. That makes the code hard to read and to change. The code should be expressed with the standard types, so callers invoke the lambda normally and launch work from an ordinary scope, with no change in behaviour.

ScreenLambda extends Lambda<Any?>(3) and implements K7.f_2, which has a method c taking three arguments. Callers such as the drawer sheet call .c(s, c, ch) on it. Inside, one branch casts block to Z7.e_2? as the coroutine scope it hands to the drawer-entry click handler, and another branch casts act to K7.g_2 and calls .i with four arguments. These interfaces probably mirror Function3 and Function4, and Z7.e_2 mirrors CoroutineScope, but their names say nothing. I plan to have ScreenLambda implement (Any?, Any?, Any?) -> Any? and rename c to invoke, cast block to CoroutineScope?, and call act as a four-argument function type through invoke. I could keep thin adapter interfaces instead, but that would leave the same indirection in place.

Other code has to change in step. The root screen should remember CoroutineScope(Dispatchers.Main) and call .invoke rather than .c. W0.g_2 should take a CoroutineScope and close the drawer with scope.launch. The suspend lambdas typed on z_2 should be typed on CoroutineScope. The casts are unchecked, so every object passed in as act to the branch that invokes it has to really be a four-argument function. I still need to check each caller for that. A test should confirm that clicking a drawer entry still closes the drawer and navigates to the entry's route.